Several generated bean classes and editors still look up classes by name string with hand-rolled caching and a helper that turns a missing class into NoClassDefFoundError. This is verbose, error-prone, and hides typos until runtime. Class references should be plain compile-time checked literals.

Right now the PropertyDescrip constructor registers "property-name" and "helpid" by passing a lazily cached static stringClass. It fills that field on first use through loadClass("java.lang.String"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same lazy-load pattern sits in Customizer, Monitor, ConfigBean, ExcludeList, MessageDrivenDestination, ActionDesc (there as class$ and class$java$lang$String), EJBRefModel and EJBRefAbstractEditor. It exists only to look up a class by name at runtime. A class literal such as String.class does the same job, is checked by the compiler, and needs no cache, no helper and no checked-exception wrapping. So I replace each lookup with the literal and delete the static field and the helper.

Before deleting loadClass in PropertyDescrip, I still need to confirm nothing else in the package calls it. It is package-visible static, so I have to check. The other classes get the same treatment, for example PropertyDescrip.class in ConfigBean and Method.class in ExcludeList, and those types have to be importable at those sites. Behavior should not change: the same type reaches createProperty with the same flags. A test only needs to confirm that the beans still construct and that their properties report String as their type.